When the "os.name" property is shorter than five characters, the key-position handling in DeFire fails. It throws StringIndexOutOfBoundsException while it decides where jpos_kl_keypos.ini lives. On such systems the keypos file should be read and written normally, with a non-Windows name falling back to the "/" path.

In DeFire, both the block that sets kl_keypos.ini and the block after it read "os.name" and call substring(0, 5) before comparing case-insensitively with "Windo". When the name has fewer than five characters, substring throws. That exception probably lands in the surrounding try, so the keypos file is silently never used. On Windows the path is built with "\\", and everywhere else with "/".

I'll use regionMatches(true, 0, "Windo", 0, 5) in both places. It does the same case-insensitive prefix test and simply returns false when the string is too short. A short or odd name then falls into the non-Windows branch, which is what I want. Using startsWith would need a lowercase call to stay case-insensitive, and adding a length guard would be clumsier. PpRead has the same os.name check, so it should get the same treatment. A test should check that a short os.name picks the "/" path without throwing, and that "Windows 10" still picks the "\\" path.